The call screen's companion helpers do not match the names the rest of the app uses. Callers expect to ask whether a user is in a link or video chatting, whether a connect or link succeeded, whether a call came from matching, and whether a link timed out, and to start the call screen only once camera and microphone are granted. Today those names don't exist, so callers can't use the shared checks directly. All of these should answer exactly as the existing checks do, and the activity's own behaviour must not change.

The companion already holds the real logic. `isConnected(connectSuccess)` is true only when the value equals 2, and `ensureNotLinking()` and `isTimeoutState` answer the link and timeout questions. The activity uses a separate `fromMatch(matchSource)` in three places: to take `timerSeconds` from `linkMessage.timer`, to choose enterType (4 for matched, 6 for a timeout-state source, 5 otherwise), and in `updateCallTime` to count down from the timer and clamp at zero. Callers elsewhere use other names, and the launch helper is now reached as `Launcher()`, since the float-view click listener moves from `Starter()` to `Launcher()`.

I want to add thin delegates under those names rather than copying any logic. `isInLink` and `isVideoChattingWithUser` return `ensureNotLinking()`. `isConnectSucceeded`, `isLinkSucceeded` and `isFromMatch` return `isConnected`. `isLinkTimedOut` returns `isTimeoutState`. `startIfPermitted` forwards to `Launcher().startIfPermitted`. With a single source of truth, the aliases cannot drift apart. I also switch the activity's three matched-call checks to `isFromMatch`, so matched now means exactly `isConnected`, that is matchSource equal to 2. Whether that is the same as what `fromMatch` did still needs a look, and so do any remaining `Starter()` or `fromMatch` references across the project. The name `isInLink` returning `ensureNotLinking()` reads oddly, so I'll check its callers' expectations.

A test should check that `isFromMatch` and the two succeeded aliases are true for 2 and false for other values, and that `isLinkTimedOut` agrees with `isTimeoutState`. It should also check that enterType is 4, 6 or 5 as described, and that a matched call with timer 300 shows 0, not a negative value, after 301 ticks.